When the report type list fails to load, the emergency report screen still accepts a submission without a type and can send it. A network error while loading also leaves the refresh spinner spinning. Picking a photo shows it twice. Submission should require a type, and the list and spinner should behave normally.

The type check in the submit handler is `TextUtils.isEmpty(tags+"")`. String concatenation turns a null `tags` into "null", so the check never fires and "请选择所属类型！" is never shown. I'll test `list_tag == null` instead. It is probably only set once the type list has loaded, so a failed `findType` reply should block submission before any confirm dialog. A test should pin this down: a failing `findType`, a picked picture and a note, then submit. It should expect that toast, no alert dialog, and exactly one request to the server. Also, `onError` for that load only toasts "网络异常", so `prl_view` keeps refreshing; I'll call `setRefreshing(false)` there too.

In the photo result branch, the last entry of `picFiles` (probably the add-picture placeholder) is removed and then `file` is added twice. The picture appears twice and the placeholder is lost. I'll add `file`, then `photoFile`, which is probably the placeholder. I'll also record `path` in `selectedPictures`, which the "请至少选择一个图片！" check likely relies on. That needs a look to confirm.